PanelLambda's constructors for the settings screen and the tutorial section card, and the casts it makes when it recomposes them, use the type a5.k_2 for a one-argument callback. It is unclear what that type is, and it does not match the standard Kotlin one-argument function type that the surrounding screens and other restart lambdas are moving to. Callers should be able to pass an ordinary one-argument Kotlin lambda to PanelLambda and have it recompose settingsScreen or TutorialSectionCard without a cast failure. The time-picker path and the way changed flags are handled should stay the same.

PanelLambda is a Function2 restart lambda, and its `kind` field picks which composable `invoke()` calls again. Kind 0 calls `HomeScreenKt.TimePickerField`. Kind 1 calls `SettingsScreens.settingsScreen`. Any other value falls to the default branch, which calls `TutorialActivityKt.TutorialSectionCard`. The fields `onClick` (typed `Function`) and `first` (typed `Object`) hold different things for each kind. Kind 1 stores an a5.k_2 in `first`, and kind 2 stores one in `onClick`. The matching constructors take a5.k_2 parameters, and `invoke()` casts back to a5.k_2 before both of those calls.

The problem is that a5.k_2 is an unclear, project-local type standing where a plain one-argument function belongs. Related classes are dropping it in favour of `kotlin.jvm.functions.Function1`. The class in `androidx.room` now implements Function1 instead of k_2. `AutoClickScreenLambda` now takes and casts to Function1 for `PrivacyConsentDialog`. If PanelLambda keeps casting to a5.k_2, an ordinary Kotlin lambda passed in would fail that cast at recomposition time. It would also not match the parameter types of `settingsScreen` and `TutorialSectionCard`, which probably move to Function1 alongside this. I still need to confirm those signatures.

I switch both constructors and both casts to Function1 and import it. I considered keeping a5.k_2 and making it extend Function1, but that keeps the odd type alive and still forces every caller to produce that specific subtype. The `onClick` field itself can stay typed as `Function`, because Function1 and Function0 both fit it. Only the Javadoc that names the held types needs updating. Kind 0, the kind numbers, and the `changedBits | 1` passed through `updateChangedFlags` stay as they are.

Beyond this file, every place that builds a PanelLambda for kind 1 or kind 2 has to pass something typed as Function1, and I need to check those call sites. The default branch covers any kind other than 0 or 1, so the kind-2 layout has to hold there as well. For tests, I would build the kind-1 and kind-2 instances with plain one-argument Kotlin lambdas and invoke them with a composer. The test should pin down that the right composable receives the same callback, that no ClassCastException occurs, and that the changed flags are forwarded unchanged.